On the test screen, long-pressing a parameter in the list does nothing, so I can't delete it. Even when the confirm dialog does appear, pressing 确认 leaves the entry in place. Long-press followed by confirm should remove that parameter from the list, and the list should refresh at once.

TestFragment implements AdapterView.OnItemLongClickListener and has a handler that builds a confirm dialog, but listTestParams is never given the fragment as its long-click listener. The handler probably never fires. When it does run, the positive button only builds a local delList holding the selected TestParams and then throws it away. The adapter's list is never touched. So there are two faults: the listener is not wired, and the confirm action does not delete anything.

I'll register the fragment with setOnItemLongClickListener right after setAdapter. In the positive click I'll remove the item at position from testParamsAdapter.getList() and call notifyDataSetChanged. That edits the list the adapter is backed by and avoids building a new adapter. This relies on getList() returning the live backing list, which I still need to check in TestParamsAdapter. A test should long-press an item, confirm, and check the count drops by one with that entry gone. It should also check that 取消 leaves the list unchanged.